ProfileImageTask and its sibling network tasks extend AsyncTask as a raw type. They also refer to the OkHttp request body only through the opaque name c0. As a result, doInBackground and onPostExecute pass around bare Objects and need unchecked casts, and the field and constructor types say nothing to readers. These tasks should read as ordinary typed code and compile without raw-type casts.

Today ProfileImageTask extends the raw AsyncTask. Its doInBackground takes an Object array and casts it to String[] before calling parseResponse, and onPostExecute casts its Object argument to String for deliverResult. The injected body is stored and accepted as okhttp3.c0, a name that is unclear and says nothing about what it is. Neither cast does any real work, because parseResponse already takes strings and deliverResult already takes a string. The raw type just hides that contract from the compiler. The fix is to parameterize the class as AsyncTask<String, Void, String> so both overrides can use typed signatures, and to declare the field and constructor with okhttp3.RequestBody.

The same pattern shows up in UserProfileTask2, PlaylistTask, RatingTask, SongListTask, HomeContentTask and SimpleResultTask, so each gets the same treatment in order to stay consistent. Whatever constructs these tasks and calls execute probably still needs a look to confirm it passes a RequestBody and string parameters. A check should confirm two things: the status, message and image reach the listener unchanged, and a null result from parseResponse is passed through to deliverResult as before.